When claiming a plate fails with an invalid plate type or with no active entry to claim, the screen shows the raw exception name, such as "GraphQLMessageInvalidPlateTypeException", instead of the friendly message. For the first, that message is "We couldn't find a public right of way parking spot near you". Both error paths on the claim plate screen should show the user-facing text for these two errors. Other errors should keep their current handling.

Today `ClaimPlateColumnContent` handles `model.errorMessage` in two places, and both gate the friendly-message mapping on `tempError.contains("GraphQLMessageException")`. Inside that gate, the code compares `tempError` for equality with "GraphQLMessageInvalidPlateTypeException" and "GraphQLMessageNoActiveEntryToClaimException". Neither name contains "GraphQLMessageException" as a substring, because words come between "GraphQLMessage" and "Exception". So the gate never opens for them, those inner branches are dead, and the raw name reaches the user.

I widen the outer condition in both places so it also passes when `tempError` equals either of the two names exactly. Loosening the substring to "GraphQLMessage" would also work, but it could pull in other error texts that are meant to be shown unchanged. Equality matches what the inner branches already test, so the two stay consistent. An error that embeds one of these names inside longer text still passes the gate only if it contains "GraphQLMessageException". In that case it gets whatever the inner else produces, which I have not changed. Both error paths need the same edit, and the explanatory comment should mention the two named exceptions. A test should set `errorMessage` to each exact name on both paths and expect the friendly text. It should also check that an unrelated message is still shown as it is.